The top-task list adapter, like the other list adapters in app.adapter, extends a base class named f_2 from package a4 and overrides members with unclear one-letter names (s for row binding, l on the swipe layout). That makes the code hard to read and maintain. The adapter should use the recycler-view helper library's BaseQuickAdapter, bind rows in convert, and close the swipe row through a readable call. Row binding and edit-click behaviour must stay exactly as they are.

Today UseTopTaskAdapter extends a4.f_2 and overrides s(helper, item) to bind each row: the task number text, the start and end dates, and so on. The edit button's click listener calls useTopTaskSwipe.l() and then hands R.id.btnEdit and helper.position to onEditClickListener. These names don't say what they do. Going by the signature, f_2 is probably BaseQuickAdapter from com.chad.library, and s matches its convert hook. On SwipeLayout, l() is probably close(). I want the readable library API here instead of the one-letter aliases, so I'll extend BaseQuickAdapter, override convert, and call close() on the swipe layout. I'm not writing a local wrapper, because the other adapters are moving straight to the library class. CustomerQuestionAdapter, EveryDayTaskAdapter, DoingTaskAdapter2 and the rest make the same switch, with z() becoming context and Z(items) becoming setList(items).

The body of convert stays as it is. A null or zero start or end date still leaves the time text untouched. The position is still read when the button is clicked, not when the row is bound. It's worth checking that the BaseViewHolder import already refers to com.chad.library.adapter.base.viewholder, and that nothing else in the project still imports a4.f_2. A test should bind a row and confirm the task-number text. It should also click btnEdit and check that the swipe layout closes and the listener gets btnEdit's id and the current position. A final case: with no listener set, the click should not crash.